After paying for a document in the H5 pay screen, the download can fail or stall. When storage permission has to be requested first, granting it does nothing, and the user must start over. A failed download leaves the progress dialog stuck on screen. The saved file's name is built from the download address and can pick up a bogus or query-laden suffix. The paid file should download as soon as permission is granted, errors should close the dialog, and the file name should carry a sensible extension.

In goDownFile the target name is the order title plus a fixed tag, followed by downAddr.substring(downAddr.lastIndexOf(".")). That takes the text after the last dot anywhere in the address. A query string or a dot in the host can therefore leak into the suffix. An address with no dot at all gives lastIndexOf of -1, and substring throws. I want the suffix to come from Uri.parse(downAddr).getLastPathSegment() instead. That segment already excludes the query. If the segment is null or has no dot, the suffix is empty. I keep the existing isInsideDir check after building the file. I also leave the success and progress paths of the download listener as they are. In its error callback, though, only a log and a toast run, so downProgressDialog stays up. I dismiss it there when it is showing. HomeActivity's download error path needs the same treatment.

The permission result handler only toasts on denial and does nothing on success. The grant branch should call getDownAdr() so the flow resumes. A test should deny storage, pay, confirm, grant through onRequestPermissionsResult, and then check that a file named title(www.filesite.example).pptx ends up non-empty under DocStore.